When the comment dialog opens, the screen behind it goes fully blank instead of dimmed, so the user loses all sight of the page they came from. The dialog should dim the underlying screen the same way the other popups built on the shared base popup are meant to, keeping the content faintly visible.

DynamicCommentDialog overrides showAtLocation. It calls super, then sets the host activity window's alpha to 0 and adds FLAG_DIM_BEHIND. Its comment says it does this instead of the base's 0.6. The base dismiss puts alpha back to 1, so the only fault is what appears while the dialog is open. With alpha at 0 the host window vanishes and the page behind is gone. I set the alpha to 0.6f so the host dims and stays visible, and I reword the comment to match.

I could drop the override and rely on the base. But the override also adds the dim flag after super, and I haven't checked that the base does the same. Setting the value keeps the change small. UserInfoPopup, TopicCommentPopup and LiveGiftDialog also set alpha 0 and need the same fix. The base dismiss comment that mentions subclass alpha 0 should be updated too. A test should check that the window alpha is 0.6 while the dialog shows and 1 after dismiss.